The generated protobuf message classes in no.callelor.common, OrganizationClient among them, do not build against the Wire runtime the project uses. Their base class, adapter type, field-encoding and syntax constants, and unknown-fields type have unclear short names (com.b.a.r, com.b.a.w, l.f and others) that do not match Wire's API. The classes also disagree on how many type arguments they give the base class. All of them should compile as ordinary Wire messages that encode, decode, compare and hash the same way they do now.

OrganizationClient extends com.b.a.r<OrganizationClient, Nothing>. It takes its unknown fields as l.f with a default of l.f.b, and it types ADAPTER as com.b.a.w. Its adapter is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. hashCode reads and writes the cached value through super.a. These names are unclear, and they probably stand for Wire's Message, ProtoAdapter, FieldEncoding, Syntax and the okio ByteString. The sibling classes are inconsistent: ConfigAdmin and GlobalIdRequest give r no type arguments and Graphic gives it one. So I am moving every class onto the real types at once rather than patching only this file.

I will spell out com.squareup.wire.Message<T, Nothing>, ProtoAdapter, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Unknown fields become okio.ByteString with EMPTY as the default. The hash cache uses Message's hashCode field. The b import is still used elsewhere, for example b.a in ConfigAdmin and PrepareOfflineList. I will point it at a project-level WireInternal alias instead of rewriting those call sites. Message probably requires newBuilder(), and the builder type here is Nothing, so each class overrides it to throw UnsupportedOperationException. a(), used in equals and hashCode, keeps its name, and whether it resolves against Message still needs a look.

The hash arithmetic is unchanged: a().hashCode() first, then each field multiplied in with 37. The cache still treats 0 as "not computed", so a real zero hash is recomputed on each call. Tests should check that each message compiles and round-trips through ADAPTER, including unknown fields. They should also check that equal instances hash equally, that values differing only in a() are unequal, and that newBuilder() throws. The other generated classes and their adapter classes need the same treatment.